The remote screens, briloner among them, inherit from an opaque base class `j` imported from `b.b.c`. It is unclear what that class provides, and it ties every screen to it. Each remote screen should be a plain platform activity that builds and behaves as before.

Today briloner extends `j` and implements `View.OnClickListener`. Its job is to read briloner_remote.json, whose codes are space-separated hex words, and send them through `ConsumerIrManager`. Nothing in that work obviously needs `j`. The same pattern repeats in led2017, isunroad, io6, music_ar, typeB, type_A, magic_lighting, osram, irc and art_style. I'll switch all of them to `android.app.Activity` together, so no screen is left depending on `j`. Wrapping `j` in some other base class would keep the unclear dependency, so I won't do that.

Two things still need a look. First, anything these classes call that only `j` might supply, such as toolbar or fragment helpers, or lifecycle overrides with different signatures. Second, whether the manifest themes for these activities assume a compatibility base class. The `c.b.b.a.a` imports stay as they are. A test should launch each remote screen, tap a button, and confirm the expected IR pattern is sent, with vibration and the image fade still working.